In the list of collected supervisors, every row shows the default avatar instead of the supervisor's own head picture. The star rating in the row is also never connected to anything. Each row should show that supervisor's photo and rating, so users can recognise who they saved.

Right now getView in CollectionJianliAdapter calls mImageLoader.displayImage with an empty string. The loader has no picture to fetch, so each row only falls back to whatever mDisplayOptions sets as the default. The entity already carries the picture address through getHeadurl(), so I pass that instead. I call it on every getView, including for recycled rows, so a reused ImageView always gets the current supervisor's URL and never keeps an older picture. If the head URL is null or empty, the display options probably still give the placeholder. That fallback is worth checking.

The row layout has a RatingBar with id rating, but the ViewHolder never looks it up, so nothing can set the rating on it. I find it in the view-creation branch next to the other views. This needs a ratingBar field on ViewHolder. I still need to check where the score gets applied from the entity. A Robolectric test should open the collection list and check two things on a row: that the RatingBar is present with the expected stars, and that the image loader is given the stub server's head URL rather than an empty string.